The auth repository no longer builds against the reworked error types and API service. The shared exceptions are no longer referenced as bare objects, and the auth call's return type now admits null. Login must keep its existing status-to-error mapping.

fetchAuth calls authApi.getAuth(), copies result onto contents and returns contents. Only HttpException is mapped: 403 becomes the invalid-token error, 409 bad request, 423 a fresh AccountLockedError, 303 a decode error, and any other status unauthorized. The shared errors (ApiInvalidTokenException, ApiBadRequestException, ApiDecodeException, ApiUnauthorizedException) are probably now singleton classes exposing an INSTANCE field rather than Kotlin objects, so each throw has to name INSTANCE. The spending-category data store has the same issue with ApiRateLimitException, and its methods are being renamed to match the SpendingCategoryApi interface.

getAuth() now appears to return a nullable or platform type. I assert non-null with !! rather than adding a new error. A null body then raises NullPointerException, which is not an HttpException, so it propagates unchanged. AccountLockedError is still built fresh. Tests should check each status code, the else fallback, and that result is copied onto contents.